On the publish screen, returning from the socials settings with a new list appends it to the links already shown instead of replacing them. The save button also stays hidden behind the settings button. Worse, after the screen is paused and resumed, the worker's publish broadcast no longer re-enables the save button, which leaves the user stuck. Both should just work.

The fragment registers its broadcast receiver in onCreateView but unregisters it in onPause. A plain pause and resume never rebuilds the view, so the receiver stays gone after that, and PUBLISH_POINT_INTENT from the worker is ignored. I want to pair the unregister with onDestroyView so it matches the registration. I keep the try/catch around unregisterReceiver so a failed unregister still cannot crash. The same lifecycle mismatch affects the getPostPhotoData observer, which uses the fragment itself as owner. If the view is recreated, another observer probably piles up that writes to an adapter from the old view. Using getViewLifecycleOwner() ties it to the view instead.

In the settings result callback, a non-empty newSocialList is added with socialLinks.addAll. Nothing clears the list first, so I clear it before adding. Once a list is chosen, the user should be able to save, so I hide settingsButton and show saveButton there. A test should check two things. First, after a settings result, btn_point_save is visible. Second, after publishing, a pause().resume() followed by the worker's broadcast re-enables the save button.